Tests that use the Host helper to wait on the main looper never see layout passes or frame-driven work happen. In Robolectric the looper's clock doesn't advance, so UI conditions that depend on a rendered frame never become true. Waiting should behave like a device, where frames keep ticking.

Host.await currently calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or 15000 ms of wall time pass. As I understand the paused looper mode, idle() runs only tasks that are already due and leaves the clock where it is. Anything posted with a delay, or scheduled for the next frame such as a layout or traversal pass, therefore probably never runs. A condition that depends on a view being measured or laid out spins until the timeout.

I'm switching to idleFor(Duration.ofMillis(16)) so that each round moves the looper clock by roughly one frame and runs whatever falls due, which is closer to a device. I prefer this to one big jump or runToEndOfTasks. Those could fire far-future delayed work, such as timeouts, before the condition is checked. The wall-clock deadline stays as it is. The change needs a java.time.Duration import, and I'm updating the javadoc. A test should pin down that a condition met only after a layout pass now returns promptly instead of timing out.